The word data-access class refers to a word's memory state everywhere by bare numbers: 0 for words still to learn, 1 for words being learned, 2 for learned words and 3 for blacklisted words. Anyone reading a query has to remember the mapping, and a mistyped number would pick the wrong set of words without any warning. I want each memory-state comparison and assignment in this class to use the names the word entity gives these states, so the intent is readable. Behaviour must not change: every count, list, review pick and state update stays exactly as it is now.

Right now the DAO filters and updates `memoryState` with the literals 0, 1, 2 and 3. Counting done words, listing new, learning and done words, the quantity summary, the training and review pickers (both per book and across all books), the calendar marking, the random-rank reshuffle, and the blacklist and restore paths each hard-code one of these values. The nearby comments already speak of "state 0" and "state-0 words", which shows how much the reader depends on remembering the mapping.

Nothing is broken. The need is readability and protection against slips. A 1 typed where a 2 was meant compiles and runs, and quietly shows the wrong words. I plan to use the named constants on `WordTable`: `MEMORY_STATE_TODO`, `MEMORY_STATE_ING`, `MEMORY_STATE_DONE` and `MEMORY_STATE_BLACK_LIST`. Putting them on the entity keeps the meaning next to the field itself rather than in the DAO. No other file is meant to change, so I still need to confirm that `WordTable` already declares these four with the values 0, 1, 2 and 3. I also need to confirm their type works both with the ObjectBox `equal`/`notEqual` overloads and with direct assignment to `memoryState`. An int constant should widen to long in the query calls without trouble.

The swap is purely one-for-one. Every `equal(WordTable_.memoryState, n)` and `notEqual(..., 3)` takes the matching constant. So do the assignments in the state-change methods (1 when a word starts learning, 2 when it is done), the blacklist loop that sets 3, and the restore loop that resets to 0 alongside clearing `ingTime` and `doneTime`. The `== 0` check that sets `isCalendarNew` changes the same way. I am deliberately not touching the `fromWhere` integers in the training picker. They choose a source, not a state. `fromWhere == 3` draws from the to-learn pool, not the blacklist, so mapping those numbers to state constants would be wrong. Literal time offsets such as 172800000L and 432000000L, and the `SpUtil` keys, stay as they are.

For edge cases, I have to be careful in the queries that mix `.or()` with the state filter. In the review and new-word builders, the state condition sits before `.less(...)`/`.or()/.isNull(...)` chains. I am only replacing the argument, so the way ObjectBox groups those terms is unchanged, whatever that grouping is. In the count method with `needHandleBlack`, the `notEqual` against the blacklist state must keep comparing against 3 so that blacklisted rows stay excluded.

The existing comments that say "state 0", "state-0, 1 and 2" and so on can stay. They remain accurate, and rewriting them goes beyond this change. I should also scan the rest of the class for any remaining bare state literal I might miss, so the class ends up consistent.

A test should pin down that behaviour is identical. Seed a book with words in each of the four states. Then check that the done count, the count with and without blacklist handling, the new, learning and done lists, and the summary quantities all return the same numbers as before. Also check that marking a word as learning or done writes 1 and 2, that blacklisting writes 3 and removes the word from the state 0, 1 and 2 queries, and that restoring writes 0 and zeroes `ingTime` and `doneTime`.